Several account screens forward text edits through a handler named onTextAccentChanged. These are the update-password, update-name, update-phone and change-password screens. The name is unclear and does not match the standard onTextChanged callback it mirrors, which makes the binding code and the activities harder to read and search. I want the handler renamed to onTextChanged in every activity and its bindings. Behaviour must not change: the same fields still trigger the same button-enable checks.

Right now each binding class attaches a TextWatcher to its EditText fields. The watcher's onTextChanged forwards to target.onTextAccentChanged, and the before and after callbacks do nothing. In UpdatePasswordActivity the three fields edit_text1, edit_text2 and edit_text3 all call that one method. It re-checks that all three are non-empty and enables passwordBtn only if they are. The other screens follow the same pattern: UpdateNameActivity with et_name, UpdatePhoneActivity with et_code and et_phone, and OnChangePswActivity with et_password and et_password2. The word "Accent" adds nothing, so I'm renaming the handler to onTextChanged and leaving the signature alone.

The rename has to land in all four activities and their binding classes together. The bindings call the method by name and won't compile otherwise. I also update the description strings passed to Utils.findRequiredView, such as "method 'onTextAccentChanged'". They feed error messages, and a stale name there would mislead anyone reading them. OnChangePswActivity uses an @OnTextChanged annotation, so the handler name presumably has to agree with what its binding calls. I'll keep them consistent. The new name matches TextWatcher.onTextChanged, but the handler lives on the activity, not inside the watcher. The anonymous watcher calls target.onTextChanged explicitly, so there is no ambiguity or recursion. Anything else calling the old name, such as subclasses, needs a search.

A test should type into each field of each screen and check that the submit or upload button's enabled state follows the same rules as before. For the password screen, that means submit enables only when all three fields are non-empty.